On the main screen's mini play bar, tapping the play button (imageThree) does nothing, so a user can't pause or resume the loaded episode without opening the full player. It should toggle play/pause, behind the same login requirement the bar's other actions use.

Today PlayBarMini wires click listeners on imageTwo, which opens the CurrentPlaylistFragment sheet, and on imageFour, which goes through requireLogin. imageThree reflects the playing state through isSelected but has no listener. The app already routes click handling through app.listeners2.ClickDispatcher with an index and a target. So I am giving imageThree a ClickDispatcher(28, this) rather than another inline lambda. The dispatcher's final else branch casts the target to PlayBarMini, calls checkTagDebug(TAG), then calls requireLogin with a small action object whose invoke calls playerController.playPause(). The reason tag is "mini_player:toggle".

That means TAG and playerController have to change from private to internal so the dispatcher and the action can reach them. The test should tap imageThree while an episode is playing, then wait until the player state is no longer Playing and the button is no longer selected.